The text component TiStrcomp still carries helper classes that forward key, input-method and property-change events to its handler methods. We no longer want to keep those routes alive. The component should keep working as before for mouse handling, with less dead event plumbing. That makes it easier to read and to maintain alongside the other Ti beans being tidied up.

Below TiStrcomp sit several package-private adapter classes in the old generated style. TiStrcomp_this_inputMethodAdapter forwards inputMethodTextChanged to this_inputMethodTextChanged and ignores caretPositionChanged. TiStrcomp_this_propertyChangeAdapter forwards to this_propertyChange. TiStrcomp_this_keyAdapter forwards keyPressed, keyReleased and keyTyped to the matching this_ methods. Each holds an adaptee reference and does nothing else. I am dropping these three and keeping TiStrcomp_this_mouseAdapter, since mouse handling stays. An anonymous-listener rewrite would only move the same routes around, and what I want is for them to be gone.

Removing the classes is only safe if nothing still constructs them. I need to check TiStrcomp's setup code, probably jbInit or the constructor, for addKeyListener, addInputMethodListener and addPropertyChangeListener calls that name these adapters. Those calls have to go too. I also have to decide what happens to the this_ handler methods. If any of them does real work, such as key filtering or reacting to property changes, that behaviour is lost unless I move it elsewhere, so I must read them first. A test should confirm that the component compiles, that typing and focus still behave as before, and that mouse events still reach this_mouse handlers.